In the MS1_camera3 constructor, the local that holds module method 14 is called `$stxDef$init`, which says nothing about what it is. It is just the thunk that ends up in `nullValueThunk`. Give it a clear name so the setup reads plainly, with behaviour left exactly as it is.

Right now the constructor builds `new ModuleMethod($frame, 14, null, 0)` and stores it in a final local named `$stxDef$init`. It sets its "source-location" property on that local and then assigns it to the static `nullValueThunk`. The name `$stxDef$init` is unclear, and it hides the fact that the object's only job is to become the null-value thunk. The nearby thunks, `imnumNameThunk` and `formInitThunk`, are assigned straight to their fields, so this local is the odd one out. I'll rename the local to `$nullValueMethod` and keep the three statements where they are. The comment about static thunk fields being owned by the instance built last sits between the setup and the assignment, and it still fits.

This is a rename only. The selector 14, the null name, the 0 argument, the source-location string and the assignment to `nullValueThunk` all stay the same. The local is final and is used only in these lines, so nothing else needs to change. No new test is needed beyond checking that it compiles and that `nullValueThunk` is non-null once construction finishes, so run() still works.